The client-linking picker screen does not build. Several calls in it use names that are not real members: a layout manager constructor without a context, an orientation field called `s_2`, Rx chain steps `a`/`b`/`e`, and a RecyclerView method `i`. The infinite-scroll wiring for the company, orphan company, group and contact lists is also off. Each scroll listener receives the anonymous request callback instead of the screen, and it never learns the search the list was loaded with. I want the screen to compile, and I want each list to load further pages for the same search that filled it.

Today the activity builds its results list with `new LinearLayoutManager(RecyclerView.VERTICAL, false)` and no context. It then reads `layoutManager.s_2` for the divider orientation. The four fetch methods chain `.a(ApiClient::applySchedulers)`, `.b(consumer)` and `.e(callback)`. None of these names belong to the types involved, so the file cannot compile. The neighbouring screens have the same faults. I'll use the real API everywhere: the context-taking constructor, `getOrientation()`, and `compose`, `doOnSubscribe` and `subscribe`. The callback and consumer bodies stay as they are, so the disposable still goes into `disposables` and errors still show a toast.

The paging problem is less obvious. Inside each `onResult`, the code creates a scroll listener with `this`. That code runs inside an anonymous `RequestCallback`, so `this` is the callback, not `LinkClientResourceActivity`. The listener therefore cannot reach the activity to request the next page. Even with the activity, it would not know which query produced the current first page. The company search path is worse still: it calls `resultsList.i(...)`, a name whose meaning is unclear, and uses `CompanyScrollListener`. I'll switch it to `addOnScrollListener` with `ClientsLinkScrollListener`, the listener meant for the client link flow.

I considered passing `LinkClientResourceActivity.this` and having each listener read the current text from `searchInput` when it needs another page. I rejected that. The user can edit the field after a list loads, and the next page would then be fetched for a different query than page one, mixing results from two searches. The values have to be captured when the first page is requested. So each listener gets a small holder with the activity and the `search` string passed into that fetch. The contact search also carries `companyId` and `blacklist`, because the server-side contact search needs more than the query.

For the holder I'll use one base state class holding activity, query, filters and sort value, with a named subclass for each plain list: company search, orphan companies, groups and orphan contacts. The subclasses pass null for the extras. Every listener then reads the same fields, and each listener's constructor type still says which list it pages. The contact search listener takes the base type directly with `companyId`, `blacklist` and `search` in the constructor's argument order. I still need to check that the order matches how `LinkClientSearchPaging` reads those fields.

Other files have to change too. `ClientsLinkScrollListener`, `ResourceScrollListener`, `LinkClientContactsPaging`, `LinkClientSearchPaging` and `LinkResourcePaginationListener` must accept these holders in their constructors. Their next-page fetches must also call back into the activity with the stored query and offset. The import for `CompanyScrollListener` goes away. A null `search` has to work: the holder just stores it, and the listener should pass it on unchanged rather than dereference it. `scrollPosition` is still reset to 0 whenever a list is rebuilt, so paging restarts from the top for a new search.

A test should cover several things. The screen compiles and shows a vertical list with a matching divider. After searching companies for some text and scrolling to the end, the next page is requested with that same text, even if the input has changed in the meantime. The contact search's follow-up pages keep the company id and blacklist. The same should hold for the orphan company, group and orphan contact lists. An error response should still only toast and leave the current list untouched.